The circle indicator has two bugs. Changing the circle radius at runtime does not resize the view. When a plain, non-stateful color is supplied for the circles, they are drawn with color 0 and so are invisible. Both should behave as expected.

The radius setter returns early when the value is unchanged, and otherwise just stores `circleRadius`. The measured size surely depends on the radius and circle count, so a new radius leaves the view at its old dimensions until something else triggers a layout. Calling `requestLayout()` after the assignment fixes that. The early return keeps it from firing needlessly. I'd guess `requestLayout()` also leads to a redraw, but I'll confirm that before relying on it.

In the draw loop, color falls back to 0 when `circleColor` is null or not stateful. A `ColorStateList` made from a single color isn't stateful, yet `getColorForState` returns its default color just fine. So only the null check is needed. Non-stateful lists will then draw the same color for selected and unselected circles, which is reasonable.

Tests should cover two things. A single-color list must draw visible circles. A radius change must re-measure the view to the new size.